When the firmware update info request fails, the update info dialog stays in its loading state indefinitely. The expanded content stays hidden and nothing is logged. A failed request should end the loading state the same way a successful one does, and the failure should be logged so it can be diagnosed.

The dialog calls LinkRequestHandler.getFirmwareUpdateInfo with a success listener and an errorListener. The loading path sets showingLoadingLayout, hides expandedContent, and puts stateView into state 3. Right now onErrorResponse is empty. When the request fails, nothing undoes that loading UI, so the dialog stays stuck with its content hidden. The error is also swallowed silently.

The fix is to make the error callback log the VolleyError with Log.e under the existing TAG and then call hideLoadingUpdateInfo. I'm reusing that existing method instead of resetting the views inline, so both outcomes go through one path. I should check that hideLoadingUpdateInfo guards on getActivity() the way the show method does, because the error can arrive after the fragment is detached. The comment in the show method says the content comes back "once a response arrives", which is no longer accurate, so I'll reword it to "once the request completes". A test should simulate an error response and check that the loading state is cleared and the expanded content is visible again.